The rename dialog's view model no longer matches the shared edit-text dialog contract or the cloud manager API. It still overrides an old label getter, takes a nullable name and calls a rename method that has been replaced. It needs to follow the current contract so that renaming drive files compiles and works again.

RenameDialogViewModel currently overrides getSaveLabel() to return folderNameRes. Its submit(name: String?) calls cloudManagers[drive]?.rename(...). If the file had an extension, the original extension is appended, so "notes" becomes "notes.pdf". DriveCreateFolderViewModel is moving to a titleRes property and a non-null submit(s: String). The dialogs now expose a viewModel property and build their view models through factories. So the shared base contract has probably shifted to those names, and the rename model has to follow. I'll override titleRes with a getter returning folderNameRes. I'll make submit take a non-null String, which matches the contract and means a null can no longer reach the rename call.

The manager call becomes renameFile on both branches, with the same FileRenameCallback. The extension logic stays as it is. The loading flag is still set first. The silent no-op when cloudManagers has no entry for the drive also stays. A test should check that "notes" with an original "pdf" extension is sent as "notes.pdf". It should also check that a name without an extension is sent unchanged, and that loadingLiveData turns true when submit runs.